The version-fetch path, which the support chat can trigger with a comma-separated list of config keys, does not yet handle the transliteration version. Lessons should be able to show their words in the learner's own script beside the answer options, for example "Hello" shown as "हेलो". Today that transliteration data is never fetched or stored, so the script hint cannot appear. Requesting the transliteration key should fetch the data and make it available.

At present the test sends four keys to VersionFetchService (INITIAL_JOB_ENABLED, PRO_SCREEN_TYPE, DEPRECATED_ACTIONS, SHOW_JOB_TAB). It polls for up to 10000 ms until DEPRECATED_ACTIONS is no longer "absent", then checks the stored preferences. Nothing in this path fetches transliteration data. So CAUtility.getTransLiteratedString has nothing to draw on, and the learner-script text never shows up. I plan to let the service accept a TRANSLITERATION_VERSION key. When it is requested, the service should fetch the mapping and store it under a preference, KEY_TRANSLITERATION_DATA. CAUtility should then read from that stored data, rather than from some separate one-off loader.

In the test, I add the key to the comma list and switch the polling condition to KEY_TRANSLITERATION_DATA. The transliteration fetch is probably the slowest or the last to finish, so waiting on DEPRECATED_ACTIONS could end the loop too early. I should check that the service still writes the other keys before or alongside this one, so the existing assertions stay valid. I also need to check how getTransLiteratedString behaves when the data is absent or a word is missing from the mapping. It probably falls back to returning nothing useful, which should not crash. The new assertion pins the end-to-end result: "Hello" maps to "हेलो" once the fetch completes.